The child vaccine page inside the main screen's view pager no longer fits the rest of the app. Its base fragment, the host activity's vaccine and appointment logic, and where the per-child vaccine caches live have all been reorganised around it, so this fragment is out of step and the module will not build. It should work against the current structure with the same behaviour: cached vaccines show at once, fresh data is requested when the page becomes visible, and the sign-in, appointment and QR-scan sign-in actions still go to the right logic calls.

Today the fragment extends the NetHandlerFragment in the framework's base UI package. It uses that class's lifecycle names: the userVisible field in onActivityCreated, requestData as the load hook, loadDataIfReady from setUserVisibleHint, and showProgressDialog for the sign-in spinner. The base fragment it needs to sit on now is the NetHandlerFragment under the adult UI fragment package. That class names the same concepts isVisibleToUser, loadData, refreshOnVisible and showLoadingDialog. This looks like a rename rather than a change in meaning, so I keep each call site where it is and only change names. The visibility read in onActivityCreated goes into a local that nothing uses. I carry it over as it is and do not clean it up here.

The cache read in refreshVaccineInfo reaches into mainActivity.vaccineListMap and vaccineTipMap. Those maps now live on the host's home page, under homePage.vaccineData. I point the lookups there and keep the logic the same. The read still happens only when childInfo is non-null and the list map exists. It still keys on the child code, and it calls showVaccines only for a non-empty list, so an empty list leaves the display as it was. I update the comment to say the cache now sits on the home page, not the activity. One thing I am assuming: the null check covers only vaccineListMap while vaccineTipMap is dereferenced as well. That was already true before, and I probably keep the same pairing as long as both maps are built together in vaccineData. That still needs a look.

For the network refresh, the host's vaccine logic no longer has loadChildVaccines(code, "0"). Its replacement, getVaccineMessages, takes a third argument. I pass the child code again as that tag, so the response can probably be matched back to the right page when several children's pages are alive in the pager. The guard stays the same. It checks login and a non-null current child, yet it still reads childInfo, as the existing comment warns.

The appointment logic field is now appointmentLogic, and its methods are renamed. The "1002" message type maps to checkSignInfo. The "1003" type and NO_CHILD_CODE map to getAppointmentInfo, which now also wants the user id, and I take that from AppDroid's current user info. That branch is reached from a vaccine card, which is probably only visible when logged in, but getUserInfo being null there is worth checking. The QR result handler for request code 1000 now calls signIn with the stored signChildCode, the scanned value, and the current child's code, in that order. The current child is dereferenced there without a null check. I should confirm that a current child is always set whenever that scan can be started, and not assume it.

The surrounding fragments are moving their imports to the reorganised util, log and city manager packages in the same sweep. This file needs only the base-class import change. Whatever else I rely on here has to exist with these exact signatures on the new base fragment, on MainPageUIActivity, and on the home page's vaccineData. I will check each before building rather than trusting the names.

A test should pin down a few things. Making the page visible triggers refreshOnVisible and then loadData, which renders cached vaccines for the child when the list is non-empty and leaves the view alone when it is empty. A logged-in user with a current child causes getVaccineMessages with the child code as both the first and third arguments. Tapping a "1002" item calls checkSignInfo, and a "1003" item calls getAppointmentInfo with the user id and child code. A successful scan result calls signIn with the arguments in the order above.